The song playback service has a few readability problems. Its imports are out of order, with some library imports mixed in among the project's own. It reaches a static constant through `this`. Its media-player error handler compares against bare numbers explained only by a comment. I want the code cleaned up so it reads clearly and follows normal Java conventions. Behaviour should stay exactly the same.

Right now `SongService` lists the Glide, `LocalBroadcastManager` and `NotificationCompat` imports in between the `unnamed.*` imports instead of with the other library imports. `onStartCommand` returns `this.START_STICKY`, which reads as if it were instance state even though it is a static constant on `Service`. In the error listener, the message is chosen by checking `extra == -110` and `what == 100`. Only a comment says these are the timed-out and server-died codes. None of this is a bug, but a reader has to trust the comment.

I'll move the three library imports up next to the other android and `com.*` imports. `this.START_STICKY` becomes plain `START_STICKY`. The magic numbers become `MediaPlayer.MEDIA_ERROR_TIMED_OUT` and `MediaPlayer.MEDIA_ERROR_SERVER_DIED`, and the comment is no longer needed. I'm using the framework constants rather than private constants of my own, because the platform already names exactly these codes. They are the same values, -110 and 100, so the comparisons don't change. I'm keeping which field is tested as it is, `extra` for the timeout and `what` for server-died, so the message picked and the `PlaybackState.prepared = false` reset behave the same. The message strings also stay as they are. The only check needed is that the build compiles, plus possibly a test that errors (100, x) and (x, -110) still produce "Server die" and "Time out error".